Flow node operation types are identified by bare integers 1 to 4. Each handle class returns its own literal, and the serialization switches cast on those same literals. Nothing ties the two sides together, so a renumbering or a new operation can quietly misroute a handle and raise a ClassCastException. The codes should be named in one shared place.

Right now this switch keys on 1, 2, 3 and 4. It casts the handle to RentedexFlowNodeHandleAddNode, RentedexFlowNodeHandleCountersignature, RentedexFlowNodeHandleDecreaseNode or RentedexFlowNodeHandleChangeText and calls saveToPropertyList. The comment just above it already says a cast that doesn't match its class throws ClassCastException. The only thing keeping each number matched to its class is each class's getOperateType returning the same literal. I want one source of truth, so I'll reference named constants on IRentedexFlowNodeHandle: C_iFlowNodeOperate_Add, C_iFlowNodeOperate_CurrentCountersignature, C_iFlowNodeOperate_DecreaseNode and C_iFlowNodeOperate_ChangeText. I'll use them both in the four getOperateType overrides and in every switch.

For the constants to work as case labels they have to be compile-time int constants (static final, initialised with literals). An enum would be tidier, but getOperateType returns int and other callers probably depend on that, so keeping the values numerically unchanged is the least disruptive path. I also need to update RentedexFlowMethodParameterUtils the same way, since it has a twin switch. The merge case in RentedexResponseValueProcessDefine should get IProcessType.C_iProcessType_Merge for consistency. A test should check that each handle's getOperateType equals its constant and that saving a list of mixed handles produces the same property lists as before.